The permission checker is harder to read than it should be. The receiver for "permission.check.result" names its granted and denied lists pGrantKey and pDeniedKey. One loop compares a boolean against false. getLaunchCount stores the pref in a local just to return it. I want this tidied into clear, idiomatic Java without changing behaviour, in step with similar cleanups elsewhere in the codebase.

Today, when the broadcast receiver gets "permission.check.result", it pulls "granted_key" and "denied_key" into pGrantKey and pDeniedKey. It logs each entry and passes both lists to callback.onPermissionResult. The merge of additionalPermissions into requiredPermissions writes its check as contains(perm) == false. getLaunchCount reads "app_launch_count" with a default of 0 into a local, then returns it. None of this is wrong; it is just noisy. The Hungarian-style "p" prefix and "Key" suffix hide what the lists actually hold. I rename them to granted and denied, use !contains for the check, and return prefs.getInt directly.

This is a pure refactor, so the extras keys, log messages, callback argument order and the 0 default all stay exactly as they are. Both lists are still iterated without a null check, just as before. If an extra is missing, the loop throws the same way it does now. I am not changing that here, because it would be a behaviour change outside a rename. The renames are local, so nothing else in the file depends on the old names. The same kind of cleanup goes into the logging helper, the remote scan runnable and the package receiver, probably for consistency. A test should confirm that granted and denied reach the callback in that order with the same contents. It should also confirm that duplicate additional permissions are not re-added and that getLaunchCount still returns 0 on a fresh install.